On the profit sheet screen, the selected start and end months are held in fields named `separator` and `suffix`. The names say nothing about what the fields contain, so the month-range logic in the spinner listeners is hard to read and easy to get wrong. The fields should be named for what they hold, and this should not change behaviour.

In this listener, the selected value of the `spMonth` spinner is written into `outer.separator`. The listener defaults blank `separator` and `suffix` to "0" and parses both as integers. If the end is less than the start, it moves `endMonthSpinner` to the start spinner's position. Read that way, `separator` is the start month and `suffix` is the end month. The comments already say "start month" and "end month", but the names don't. I'm renaming the fields on `ProfitSheet2` to `startMonth` and `endMonth`. That follows the naming already used by `startMonthSpinner` and `endMonthSpinner`, and it is better than adding comments to names that mislead. I'm also renaming `arg0` to `parent`.

Every reader of these fields has to change with the rename. That includes the end-month listener, the other start-month listener, and the string building in `ProfitSheet2` near the year button. There, both values are concatenated with `yearStr`, and the order must stay exactly as it is. While I'm at it, `ItemClickListener` has local variables also called `separator` and `suffix`, and I'll inline them to avoid confusion. A test should check that choosing an end month earlier than the start month still snaps the end spinner to the start position. It should also check that blank selections still parse as 0.